The team page renders its loaded content as a plain flat column, not as the app's real sectioned, scrollable team page with hero, section chips and summaries. It should render the real layout. The team page test must stop expecting the old joined "stage · size · place" line and check the size and place on their own.

Today TeamPageBody lays everything out in one Column. It writes a single line that joins stageLabel, sizeRange and location with " · ", skipping blanks, then the tags, site, funding, founders, news and the philosophy, tech and fun-facts sections. That is why the Robolectric test in TeamPageScreenTest asserts the exact string "Seed · 5-20 · Shanghai". I am replacing that body with the page's TeamPageContent sections in a lazy column, driven by remembered state. The lazy lists need an item scope, so RangePair becomes the ItemScope. The hero's jobs click scrolls to the open roles.

The new layout probably shows the size and the place as separate texts, and the stage may not show as text at all. So the test should check "5-20" and "Shanghai" on their own and drop "Seed". The class doc should lose the word stage. The rest of the test stays as it is: the name, "Bob Li · CEO", the open-roles heading, exactly two job rows, the detail opening and Back returning.